The class in the theme package called HomePageManager does not manage a home page. It holds the current theme, default and downloaded themes, DIY themes, and download tasks. The misleading name confuses anyone reading callers such as the theme detail screen, the tryout keyboard and app settings. Give it a name that says it manages themes, with no change in behaviour anywhere.

Every caller reaches this singleton through its Holder, and some use Holder.instance while others use Holder.INSTANCE. Through it they read currentTheme, look up tasks with findTask, findDownloadingTask and findWaitingTask, cancel tasks, apply and download themes, and list default, my and DIY themes. Nothing in that list is about a home page, so I'm renaming the class to ThemeManager in the theme package. I'm not splitting it or adding a wrapper, because a pure rename keeps the API and behaviour identical and only touches imports and qualifiers. I'll keep both Holder spellings as they are, since callers use both.

Beyond this test, the rename reaches ThemeDetailIntents.cancelPackageTask, TryoutKeyboardActivity, AppSettingsActivity, and the tryout, DIY finish and keyboard panel tests. In KeyboardPanelsTest the import moves below ThemeDownloadTask to keep the imports sorted. DiyFinishFlowTest builds a fresh instance by reflection on the Context constructor, so that constructor has to survive the rename. Any remaining references, such as strings or keep rules, still need a search. The existing tests should pass unchanged apart from the name. This test keeps checking that currentTheme becomes an ExternalTheme after a try-out and that findTask returns null for a missing download.